The audio page of the setup dialog no longer builds against the reworked shared setup code. The base setup panel, the combo box used across the dialog, the licence-feature query and the audio buffer getters in the system preferences have all changed their names or signatures. Other setup cards, such as the talk-over options, already use the new forms. The audio page needs to move over as well, without changing behaviour. It should still show the stored buffer values and the same soundcard choices, and it should keep gating the sampler soundcard and the ASIO link on the same features.

Today the audio settings panel builds its UI in an overridden buildUi. The soundcard pickers are StyledComboBox instances: the sound-system combo, the four player main/monitor combos and the sampler combo. Two license-feature checks go through LicenseChecker.isFeatureEnabled. Feature 19 leaves the sampler combo enabled, and without it the combo is disabled. The ASIO control panel link is added only when PlayerNative.GetSoundcards() contains "ASIO" and feature 18 is present. The four sliders get their starting positions from the no-argument getters on SystemPreferences: getAudioBufferSize, getAudioStreamBufferSize, getAudioDSPBufferSize and getAudioDSPBufferCount.

Each of those calls now points at something that has been reshaped. The setup base class expects subclasses to override buildLayout, as TalkOverOptionsPanel does. The licence query is now hasFeature, which the info panel already uses. The audio getters take a boolean. The shared combo used in the dialog is now BpmPrecisionComboBox. So the work is a port of this panel onto those names, not a redesign. The layout coordinates, slider ranges, snapping and tick settings stay as they are.

The boolean on the buffer getters is the one place where I have to pick a meaning. SystemPreferences holds default constants for all four values. The comment on the build method says the panel shows the "stored values", so I pass false. That probably asks for the stored value and not the default, but I should confirm it against the getter's implementation before relying on it. If I get it backwards, the sliders would always open at the defaults, and the user's saved choice would silently be lost on the next apply. I also considered adding no-argument overloads in the preferences so this panel stays untouched, but that would keep two API shapes alive. The other panels have already moved, so I follow them.

Only some of the combo fields are declared in the region I am editing. soundSystemCombo and sampleSoundcardCombo get their new type here. The player1/player2 main and monitor combos are declared elsewhere in the class, and their declared types must match the new constructor calls. I still need to check those declarations. I am also adding the import for JSliderXInt. The slider fields are declared outside these blocks and probably should be that integer slider type, so their declarations and any casts in stateChanged need a look too. applySettings compares the sampler combo against initialSampleSoundcard, and it has to keep working when the combo is disabled. The combo is still filled either way, so that does not change.

For edge cases, the feature checks must keep the same sense. Feature 19 absent still disables the sampler combo. The ASIO link still needs both the "ASIO" entry and feature 18, and otherwise row 9 stays empty. The slider values read from preferences must still fit within each slider's range. The buffer slider runs from 1 to 30, the stream buffer from 1024 to 8192, the DSP buffer size from 512 to 2048 and the DSP buffer count from 2 to 16. A stored value outside these would be clamped by the slider, and apply would then write back the clamped value.

A test should build the panel with known stored preferences and assert that each slider opens at that stored value and not at the default constant. It should also assert that the sound-system combo lists SoundSystem.getAll(). It should check that the sampler combo's enabled state follows feature 19. Finally, applying with nothing touched should not set restartNeeded.